The location classes still import helpers from short, package-less names like common.Equality, common.Preconditions, safeparcel.AbstractSafeParcelable and util.WorkSourceUtil. The project is standardizing on the com.google.android.gms package layout, so these references need to point at the equivalent gms classes. Until they do, the code stays tied to the old placeholder packages and won't line up with the rest of the codebase as it moves over.

Right now CurrentLocationRequest extends safeparcel.AbstractSafeParcelable, pulls Preconditions from common, WorkSourceUtil from util, and uses common.Equality.equal to compare workSource in equals. Sibling classes such as DeviceOrientationRequestInternal and CheckSettingsCall are being pointed at com.google.android.gms.common.internal, com.google.android.gms.common.api and com.google.android.gms.tasks. So this class has to follow, or it ends up mixing two class hierarchies, with AbstractSafeParcelable being the obvious conflict. The gms helper that corresponds to Equality is com.google.android.gms.common.internal.Objects. Swapping it in changes the equals call to Objects.equal and leaves the comparison logic alone.

I'm leaving config.EnvironmentConfig and locationimpl.DurationFormatter where they are, because this is only about gms-owned helpers. One thing to watch is that the gms Objects.equal has to treat nulls the same way Equality.equal does, since workSource may be null. A test should check that two requests with equal fields and either null or matching work sources are equal, and that a mismatched work source makes them unequal. Other files that still reference the old packages need a look too.